The shared item list is out of step with the rest of the app. Table-of-contents rows still read the old chapter entry type and use its subtitle, while the reader now produces its own TOC entries with a link target (href) and a nesting level. Menu action rows still appear as on/off toggles, though actions now carry an enabled state and a destructive marker. Dividers still read a colour slot from a theme local that has been replaced. I want TOC rows to show and key on the href, actions to appear as tinted labels, and dividers to use the theme's outline-variant colour.

Right now the composable lambda in ItemListContent has two branches I care about. The table-of-contents branch casts each item to pc.ChapterEntry, builds a full-width row with vertical padding, and uses entry.subtitle both as the key for the pointer-input modifier and as the second line of text under the title. The title is indented by level * 12. The menu branch casts to ActionItem and calls UiComponents.ToggleRow with title, checked and enabled. Anything that is not an action must be DividerEntry, and that is drawn with t2.r_2.d using AppTheme.LocalColors' dividerColor.

The reader now hands this list a different entry type, app.reader.model.TocEntry, which has href rather than subtitle. The theme object exposes colorSchemeLocal with outlineVariant rather than LocalColors/dividerColor; the settings card code is already moving to AppTheme.colorSchemeLocal. ActionItem no longer represents a checkable state. It has enabled and destructive. So the cast, the field reads, and the row component all have to move together, or this either fails to build or throws a ClassCastException the first time the TOC is opened.

For the TOC row I switch the cast to TocEntry and take the pointer key from entry.href. The href is the right key: it identifies the target, so if an entry at the same index changes its target, the pointer handler restarts and PointerHandler(1, onSelect, entry) is rebuilt rather than firing for a stale entry. The remembered handler is already invalidated on composer.f(onSelect) | composer.f(entry), and that stays. The secondary line becomes entry.href too. I keep the same indent and call shape and only swap where the style and colour come from. The style now comes from the h_2 local at g_2.b, field o, held as Object because the old p0_2 type no longer fits. The colour comes from ColorScheme via ColorSchemeKt.LocalColorScheme, field s. I also call PointerInputModifier.pointerInput by its readable name instead of l0_2.a. I considered mapping TocEntry back into the old chapter type at the call site, but that keeps a dead model alive just for this list.

For actions, I could keep ToggleRow and pass enabled as "checked". That would show a switch for something that is a one-shot command, and it would have nowhere to carry the destructive flag. UiComponents.TintedLabel(title, enabled, destructive, onToggle, composer, 0) matches what an action is. The click wiring via ItemActions(2, tabState, actionItem) and its invalidation on composer.h(entry) | composer.f(tabState) stay as they are.

Edge cases: two TOC entries can share an href, for example anchors that resolve to the same file. That only means they share a pointer-input key, which is harmless because each row has its own modifier chain. An empty href would show an empty secondary line. That is probably acceptable, but I should check how the reader fills href. Level 0 entries get no indent, as before. The ek.k_2.b check against DividerEntry.INSTANCE still guards the fallback branch, so unknown item kinds keep failing the way they do now.

Elsewhere, any remaining users of AppTheme.LocalColors, dividerColor, ToggleRow or pc.ChapterEntry need a look. I should also check that whatever builds the action list sets destructive. A test should open the TOC with nested entries and confirm that tapping a row calls onSelect with that exact TocEntry and that the href appears as the second line. It should render a disabled action and a destructive action and check that each shows as a label and not a switch. It should also confirm the divider takes outlineVariant from the current scheme.